The spell record that battles use has generic field names: x, y, count, width, height, frame, timer, visible and label. In the warrior's spell code, x is really the spell type, count the strength, frame the mana cost, width the turns left, and visible whether the spell goes after enemies. Every reader has to keep a private table of these meanings, and the comments keep restating it. I want the fields, the constructor parameters and the comments to say what each value means in a battle. Behaviour, numbers and test results must stay exactly the same.

Today `Warrior.castSpell`, `applyEffects`, `applySpell`, `removeEffect` and `applyRestore` all work on a `GameObject`, but they reach its data through names like `gameObject.x`, `gameObject.count`, `gameObject.frame` and `gameObject.visible`. The code only makes sense with the comments beside it, and those comments are mostly translations. One says that everywhere below, x is read as the spell type. Another says that a width of 3 applies three times. The battle tests do the same translating in their `spell(kind, element, power, cost, turns, harmful)` helper, which assigns to `s.x`, `s.y`, `s.count`, `s.frame`, `s.width` and `s.visible`. The class doc still calls the record a "Game entity representation".

The cause is that the record's field names describe a sprite, while its only use here is as a spell and as the effect a spell leaves in a unit's good or bad slot. I will rename the fields. `x` becomes `kind`, `y` becomes `icon` and `count` becomes `power`. `width` becomes `duration`, `height` becomes `scriptId` and `frame` becomes `cost`. `timer` becomes `targeting`, `visible` becomes `targetsEnemies` and `label` becomes `name`. The roles come from use: `height` is passed to `GameCore.addEntity`, `timer` becomes `actionKind` in the screen code, and `frame` is compared against mp and subtracted from it.

I could instead keep the fields and add a spell wrapper or getter methods with good names. But that leaves two vocabularies in use at once, and every `copyFrom` and direct write, such as `defaultOp.cost = 0` or `gameObject.power = ...` in `applyRestore`, would still need the old names. A plain rename is smaller to review and removes the translation layer completely. I will also rename the constructor parameters. The constructor still keeps only the second argument, as `kind`. It sets `icon` to 0, leaves `power` at its field default of 0, and ignores the rest, so calls like `new GameObject(0, -1, 0, 0, 0, 0, 0)` still produce an empty slot of kind -1. `copyFrom` still skips the name.

There are edge cases where the rename must not change meaning. `icon` is used as an index into `baseStats` and `statMods` in both the damage formula and type 2 ticks. The test helper calls the same value `element`, and the rename does not change that indexing. `applyRestore` still overwrites `power` with the computed amount, taken before the max clamp. Type 21 still divides `maxHp` by `power`. The shield check on `goodSpell.kind == 18` still lets spells with icon 6 through, and `castSpell` still subtracts `cost` before any check. I will keep the debug StringBuffer lines as they are, with only their field reads renamed.

Several other places have to change with this. The screen code reads `defaultOp.frame`, `.x`, `.visible`, `.height` and `.timer` when it sorts enemy skills, checks mana, blocks revive on living allies and sets `actionKind`. The tests touch `defaultOp.label`, `badSpell.x`, and the helper's field writes. All comments that mention the old names need rewording, including "visible spells", "width", "count 5 gives 150%" and "y 3". Any remaining uses elsewhere in the project still need a search, because Java will flag every missed field access at compile time.

The tests should pin down that nothing moves. The existing battle tests are the right check. The immunity cases should still return 0 and leave `badSpell.kind` at -1. The poison ticks should still return 100 each, then -10000 once the slot expires. Curing with power 0 versus 1 should still behave the same way, and the fire hit with a -50 stat mod should still come out at 77. The status icon values 1591 and 1594 and the name "Strike" should also stay the same. With only names changed, every expected number should hold without edits.